The HTTP worker thread is hard to read and review. Its connection field is already an HTTP connection, yet the code keeps casting it to generic connection interfaces before opening streams, reading the content type or closing it. Each abort check builds its message through a long buffer-append chain, the cookie value is built the same way, and the byte counter carries a pointless widening cast. The class should read as plain, idiomatic Java, with imports trimmed to what is used. Behaviour must not change: the same exception messages, cookie bytes, byte counts and connection handling.

The worker thread holds its connection as an HttpConnection: it calls setRequestProperty and getResponseCode on this.connection without any cast. Yet elsewhere the same field is cast to OutputConnection before openOutputStream, to Connection before close, and in the response-reading method the connection is cast to ContentConnection for getType and to InputConnection for openDataInputStream. In the MIDP hierarchy HttpConnection extends ContentConnection, which is a StreamConnection, so it already carries all of those methods. The casts add nothing but noise, and they are the only reason four javax.microedition.io imports are still around.

The string handling has the same problem. Four abort checks each build a StringBuffer, append a fixed prefix, then append request.originalUrl and call toString, spread over two statements with a throwaway local named message. The broker cookie is built with an append chain of "lbmnum=" and AccountScreen.getServerCount(), then turned into bytes. Plain string concatenation compiles to the same appends, so I can write each of these as one expression without changing the resulting text. I keep the message prefix exactly as it is, since anything that logs or matches on these messages should see the same strings, and the cookie still comes out as "lbmnum=" followed by the count, encoded with the default getBytes.

The counter update request.bytesReceived += (long)read carries an explicit cast, which the compound assignment makes redundant: the int is widened to the field's type on its own. I drop it. The compressed branch, which assigns decoder.totalRead(), is left alone.

I considered going further, for example pulling the repeated abort check and its throw into a helper, since the same message appears four times. But three sites throw IOException and one throws a plain Exception, and the check sits at specific points around blocking reads and the response code; folding them together risks shifting which exception type escapes where. This change stays strictly mechanical: remove casts that the declared type makes pointless, collapse buffer chains into concatenation, and trim imports. The control flow, retry loop, POST method switch and close-and-null sequence in cleanup stay as they are.

Edge cases are few. I need to confirm that the connection parameter of the reading method is declared as HttpConnection, or at least as ContentConnection, otherwise removing the casts there will not compile; that still needs a look. If request.originalUrl is null, concatenation produces "null", just as StringBuffer.append did, so messages match. Removing the Connection cast before close is fine because close is inherited. After the import cleanup I should check that ConnectionNotFoundException and HttpConnection are still used and that nothing else in the file referenced the removed interfaces. No other files should need to change.

For testing, the main thing to pin down is equivalence. A test that aborts a request before connecting, after the response code, and during the read loop should see the same exception types and the same message text, prefix plus URL. A request to a URL starting with Settings.userUrl should still produce the cookie bytes "lbmnum=" plus the server count and switch the method to POST. Reading an uncompressed body should still advance bytesReceived by exactly the bytes read, and a POST body should still be written through the output stream opened from the connection. Beyond that, a clean compile is most of the proof here.